After a successful log-in whose next URL points at MessageTargetActivity, the page to open is read from "?pageUrl=" (or "&pageUrl=") separately in three places. They should all read it one way, so the one-tap log-in, the fullscreen log-in and this activity cannot drift apart.

Today LoginActivity finds "?pageUrl=" and falls back to "&pageUrl=". If one is found, it routes to /app/MessageTargetActivity with everything after it, unencoded, as pageUrl. If neither is found, nothing opens. MyELoginActivityFullscreen and LoginResultObserver each repeat the same indexOf and substring(i + 9) logic. LoginActivity's comment already says it copies the observer. With three copies, a fix to one, such as a different prefix or decoding, would probably miss the others.

I'll put the logic in one static openPageUrl(nextUrl) on LoginResultObserver. It is package-private, so LoginActivity has to be in the same package, which I still need to check. The three call sites then delegate to it. I'm keeping the behaviour exactly as it is: the whole tail is passed, so "x?pageUrl=a?b=1" gives "a?b=1", and nothing opens without pageUrl.

A test should pin down both prefixes, that "?" wins when both are present, a nested query passed whole, an empty value, and the no-pageUrl case.